The auth feature's reducer provider wrappers are public and are tied to the concrete factory class of each reducer. Callers cannot pass in a scoped or substitute provider, and internal API leaks out of the module. Make these wrappers module-internal and have them accept any provider of the reducer.

Right now `AuthFeatureBindingModule$Companion$ProvidePasswordUpdateReducerMetroFactory` is a public class. Its constructor takes the concrete `AuthPasswordUpdateReducer.Impl.MetroFactory`. It implements `Provider<AuthPasswordUpdateReducer.Impl>`, and per its doc it forwards every call to `impl` without caching. Because the parameter is the concrete factory type, the graph cannot hand it a scoped or wrapped provider, even though the doc says sharing is left to `impl`. Widening the parameter to `Provider<AuthPasswordUpdateReducer.Impl>` fixes this. The forwarding body probably needs no edit, since it only invokes `impl`. I also make the class `internal`, which suits the "internal api" deprecation note.

The same edit goes into the sibling reducer wrappers (two-factor, completion, email entry, registration, OTP). The no-argument view reducer factories just become internal. Whatever constructs these wrappers still needs a look, in case it lives outside the module or names the old factory type. A test should pin down that the wrapper returns whatever the injected provider supplies, and that it neither caches nor scopes the result itself.